Shortcut cleanup crashes with a NullPointerException in two cases: when the shortcut is not inside the known folder (for example, in a sibling directory), and when both paths are relative. In both cases the shortcut file should still be deleted, and the known folder itself must survive.

The cleanup in ShortcutFileOperations first compares roots with knownFolder.getRoot().equals(shortcutDir.getRoot()). For relative paths getRoot() returns null, so this call throws before anything runs. The upward walk starts at shortcutDir and stops only when it reaches a directory that exists and is the same file as knownFolder. When knownFolder is not above the shortcut, that stop condition never holds. The walk climbs past the filesystem root, getParent() returns null, and Files.notExists(null) throws. A relative path that runs out of parents would fail in the same place.

I'll switch the root check to Objects.equals, so two null roots count as equal and relative paths get through. I'll also add a dir != null guard to the loop condition, so the walk ends after the root instead of crashing. The surrounding comment needs to say that the walk can now end this way.

A test should cover a shortcut beside the known folder: the shortcut file is gone and no exception is thrown. It should also call delete with paths relativized against the working directory and check two things: the intermediate directory is removed, and the known folder still exists.